Error listeners on DeferredResult accept only Exception, so failures that are Errors rather than Exceptions cannot reach a listener of the right type. The task is to let error listeners receive any Throwable, so that every kind of failure during async loading can be reported to callers.

Right now DeferredResult keeps its errorListeners as a LinkedHashSet of LottieListener<Exception>, and addErrorListener takes that same type. When a result already exists and getException() is non-null, the new listener gets notified right away. With the listener type tied to Exception, any failure that is a Throwable but not an Exception has no typed path to listeners. I want the listener contract to be Throwable. The alternatives would be wrapping such Errors in an Exception or dropping them, but both hide the real cause. Widening the generic is the more honest fix.

This is a breaking signature change. I probably need to update LottieResult so that getException returns or stores a Throwable. I also need to update the code that catches failures in the background task and the place where listeners are notified. Callers elsewhere that register LottieListener<Exception> also need a look. A test should pin down two things. First, a non-Exception Throwable raised during loading reaches a registered error listener. Second, a listener added after the failure still gets it immediately.